The expired-policies list view model does not build. Its combined list/error/loading state does not type-check, and the background load names a dispatcher that does not exist. It should compile again and still fill the list with expired policies: fetched in the background when nothing is pending, reposted directly when something is.

Today `combined` passes a `PolizzeExpiredCombiner()` instance straight into `combineThree`. The element types of `beniList` and of `errorMessage` (which comes from `errorEvent.map(DispatchingFunction(this, 20))`) probably do not line up with what the combiner takes. I'll wrap it in a lambda that casts the list to `List<*>?` and the error to `Boolean?` and then calls the combiner. A nullable cast keeps null values passing through. A wrong runtime type would still throw, so the types of these LiveData sources still need a look. The load is started with `Dispatchers.b`, which is not a real dispatcher. For a network call, `Dispatchers.IO` is the right choice.

Inside the launch, the code calls `getExpiredBeni()` and posts the response to `beniListEvent` itself. I'll call the `expiredBeni` helper from the customer network package instead, which probably does both the fetch and the post. Whether it really posts to `beniListEvent` needs checking. The pending branch stays as it is and posts `pending` directly. Failures still go to `exceptionHandler` and post nothing. A test should pin down three things: with nothing pending, the list event receives the fetched result; with something pending, it receives `pending`; and a failed fetch leaves it untouched.